The cycling goal speech reminder no longer builds against the sport module's reworked notifier base class and resource helper. The base class has renamed its callbacks and its goal-value property, and now takes the goal setting as nullable. SportResUtil has settled on a single sport-name lookup. The reminder needs to follow these APIs so the module compiles again. What it says to cyclers must not change: the near-goal tips, interval tips, goal-reached announcement and no-goal distance updates, including when each one fires, should behave exactly as they do now.

Right now GoalSpeechReminder extends MotionGoalNotifier. It overrides endTipsRes, sportType, and a set of handle* callbacks: handleCalorieProgress, handleDistanceProgress, handleEveryNumSpeak, handleGoalReached, handleNonGoalSpeech and handleTimeProgress. Its goal-reached text reads the base's targetValue, and it looks up sport names through SportResUtil.getSportNameRes. The module-wide rename changes all of these. The base now declares getReminderType, onUnitUpdate, onSegmentUpdate, onRecordStart, onRecordPause, onRecordEnd and onGoalProgress, and exposes the target as goalValue. SportResUtil is converging on getNameRes, which other callers are already switching to in place of typeToTitle. Because this class still uses the old names, none of its overrides match anything, and it stops compiling.

I am keeping each method body and moving it onto its counterpart in the new base. The mapping is positional, following the order of the base's declarations. The calorie-window tip goes to onUnitUpdate and the no-op distance hook to onSegmentUpdate. The interval tip goes to onRecordStart, the goal-reached announcement to onRecordPause, the no-goal distance update to onRecordEnd, and the 570–600 time window to onGoalProgress. Some of the new names do not obviously describe what the bodies do, onRecordPause above all. So before settling this I will re-read the base class and confirm which call site invokes each hook. A mismatch would compile and then speak the wrong tip at the wrong moment. I am deliberately not restructuring the speech logic at the same time. Doing a rename and a behaviour change together would make regressions hard to separate.

The base no longer seems to declare sportType, so the override modifier has to go. I will keep sportType as a plain function returning 3 rather than deleting it, because something may still call it. I still need to check whether any caller relies on it polymorphically through the base type; if so, that call would now fail to compile. The constructor parameter becomes GoalSettingEntity? to match the new super constructor. The callbacks already guard with goalSetting?:return, and onRecordEnd does not read the goal at all. A null goal therefore still means no goal tips while the no-goal distance path keeps working.

The edge cases I must not disturb are the exact bounds. onUnitUpdate returns early when 100 - notifyCount > i or i >= 101, so it speaks only from 100 - notifyCount through 100. onGoalProgress returns early when 570 > progress or progress >= 601. The flag calGoalTipSpoken must still be set after speaking, and the time-tip flag before speaking, so each tip plays once. The distance goal-reached text still uses integer division on goalValue / 1000, so 5500 still yields "5". The calorie interval tip's rounding expression stays as it is.

Beyond this file, the base class and SportResUtil change alongside, and so does every other MotionGoalNotifier subclass. Running, walking and any others need the same rename, or the build still fails. Any code that constructs GoalSpeechReminder with a non-null entity still compiles against the nullable parameter.

A test should pin the behaviour per callback. onUnitUpdate should speak at 100 - notifyCount and at 100, stay silent just below that range and at 101, and fire only once. onGoalProgress should behave the same way at 570 and 600 versus 569 and 601. onRecordPause should format time, calorie and distance goals correctly from goalValue and pass true to speakAndVibrate. onRecordEnd should respect shouldAnnounceUnit. Every callback should do nothing speech-wise when the goal is null, apart from the no-goal path.